In the history list, an item whose total time is zero shows no fresh progress value. Because list items are recycled, it can show a stale progress bar left over from another entry. Such items should show zero progress so every row reflects its own playback state.

In HisAdapter's bind code I compute progress as process divided by allTime, with a double cast so int division doesn't truncate to 0. When allTime is 0, the whole setProgress call is skipped to avoid dividing by zero. The trouble is that RecyclerView reuses ViewHolders. If a holder previously bound a partly watched item, its imageView keeps that fraction when it is rebound to an item with allTime 0. The row then shows progress that doesn't belong to it.

The fix is to always set a value on every bind: compute the ratio when allTime is nonzero, and explicitly set 0.0 otherwise. I keep the existing zero check rather than guarding inside the division, since it is already there and clear. I also update the comment so it says zero is set, not that the step is skipped. A test should bind a holder with a nonzero ratio, rebind it to an allTime-0 item, and check that the progress is 0.